The pattern editor dialog's Read and Write buttons are supposed to follow the controller connection status, but they never change when the device connects or disconnects. Closed dialogs also keep listening to the connection forever. The buttons should track the connection, and closed dialogs should stop listening.

BeanPropertyHolder can only add a listener through the shared support that the registry returns for the bean's class. Nothing can take a listener off again, and nothing fires events through that support. ControllerConnection registers STATUS_PROPERTY listeners on its broadcaster, but connect and disconnect only fire "connected" on their own changeSupport. That is why the dialog's listener never hears anything. Both missing operations go through the same registry support, keyed by bean.getClass(), so they reach the listeners of every holder of that class. That matches how adding already works.

ControllerConnection then fires STATUS_PROPERTY next to "connected": false to true on a successful connect, and true to false on disconnect. A failed connect still fires nothing. It also needs a removePropertyListener so PatternEditorDialog can keep a reference to its listener and remove it in dispose. A test should check that a registered listener gets the event and that a removed one does not.